The shared base activity's hooks have meaningless single-letter names (a, b, f, g), and a() is overloaded to mean both "show loading" and "send request". This makes activities such as the gesture-password screen hard to read and easy to misuse. They should be renamed to descriptive names across all subclasses.

In this activity, requestToken() calls a(false) to put up a loading indicator and then a(request, listener) to fire the GestureTokenRequest. It also overrides f() to supply the layout and a(Bundle) to set up content, including sizing the root to 80% of display width. Four unrelated jobs sit behind two letters, and which a() runs depends only on the argument types. I want showLoading, sendRequest, getLayoutResId and initContent, and in other subclasses onRequestError, dismissLoading and getPageName. A rename keeps behaviour identical, which a wrapper layer would not, and wrappers would leave the cryptic names in place anyway.

These are overrides, so BaseFragmentActivity and every subclass have to change together. Otherwise an old-named method silently stops overriding and the layout or init never runs; @Override catches that at compile time. The same goes for helpers such as EventsUtils and the fetch-code button's b(). A test should confirm this screen still inflates its layout, runs the sizing and sends the token request.